The row data class used by the fast-select, brand and memo (BwlListAdapter) lists has an unreadable name, AoSoFastSelectDataConBasd. That makes the adapters, the data bindings and the tests harder to read and search. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

BwlListAdapter extends BaseRecyclerAdapter parameterised on AoSoFastSelectDataConBasd. That type is a small data class in repository.data holding a name, a dec, an icon drawable id and a type. The name is unclear and gives no hint of its role. Since the class already serves as the fast-select row model, FastSelectData fits it. I rename the class itself rather than adding a typealias. An alias would leave the odd name in the codebase and split usages between two names.

The rename has to reach every reference at once or the build breaks. That covers this adapter's import, generic argument and KDoc. It also covers SelectBrandItemListAdapter, FastSelectListAdapter, the ItemBrandBinding classes with their mBrandData field, setBrandData and its cast, and AdapterTest's fixtures. Layout XML that declares a variable of this type probably needs updating too and still needs a look. The constructor fields stay the same, so the existing adapter tests should pass unchanged apart from the constructor name.